Dialog calls across the app pass bare integers, such as 1, for the dialog style and compare the pressed button against 1. Nobody reading InfoActivity, WXActivity, RegActivity and similar screens can tell whether 1 means an OK-only dialog or which button it is. These call sites should express intent by name using the dialog widget's own vocabulary. Dialog behaviour must stay exactly as it is.

Right now InfoActivity's showError calls DialogUtils.showDialog with a literal 1 as the style argument. The WeChat and QQ unbind confirmations check `button == 1` before calling unbindWeixin or unbindQQ. A comment even has to explain that "button 1" is the one that proceeds. The same literal 1 appears as the style argument in WXActivity, WXAPIEventHandler, RegActivity and ResetPasswordActivity. The number carries no meaning at the call site. If XDialog ever renumbered its styles or buttons, these call sites would silently drift.

I'll use the names XDialog already defines, STYLE_OK for the single-button style and OK for the confirming button. I won't invent local constants in each activity, because that would duplicate the mapping. This needs the XDialog import in InfoActivity and in the WeChat classes, and the unbind comment should be reworded to say "OK". Before swapping anything, I need to check that XDialog.STYLE_OK and XDialog.OK really equal 1. Otherwise this becomes a behaviour change. The callback hands back an Integer and compares it with `==`. Against an int constant that unboxes, so the comparison stays numeric. A quick check should confirm two things: tapping the confirming button still unbinds, and the error dialog still finishes the activity.